Several activities each have a private method called `refreshAd` that has nothing to do with ads. In one it binds the equalizer views, in others it builds headers, navigation or settings pages, or reads a stored value. The local variables named `adView` mislead the same way. Readers are misled and ordering comments are hard to follow. Each method and variable should be named after what it actually does.

In this activity, `refreshAd` binds the view fields such as `equalizerSwitch`, `bassBoostCroller` and `virtualizerCroller`. Its own doc comment says so, and says it must run after `activity_equalizer` is placed in `container_empty`. `onCreate` inflates that layout into a variable called `adView`, adds it to the frame, and then calls `refreshAd` before `setupSwitch`. The name suggests advertising, which is misleading. The ordering comment on `onCreate` then reads oddly, because it refers to `refreshAd` binding views. I'll rename the method `findViews` and the variable `contentView`, and update that comment so the ordering rule stays readable.

The same misleading name is reused in several other activities, each doing something different there. So there is no single shared method to rename. Each one gets a name that fits what it does, and I rename its call sites in the same pass. The methods are private, so nothing outside each class should refer to them, though a project-wide search is worth doing to make sure. Behaviour and call order stay exactly the same. A test only needs to confirm that the screen still inflates and the switch and crollers are bound before use.